The local push alarm in DialogActivity is scheduled with a hard-coded request code. The broadcast receiver's alarm should share one request code with every other place that refers to it, so that rescheduling or cancelling always hits the same pending alarm. Right now that agreement is easy to break.

Right now DialogActivity builds an Intent for LocalPushReceiver and wraps it with PendingIntent.getBroadcast, using the literal 192838 as the requestCode and FLAG_UPDATE_CURRENT. Before that it computes a Calendar time sleep seconds ahead, and afterwards it schedules an alarm. Android matches PendingIntents by request code plus intent. Any code that wants to update or cancel this alarm, for example elsewhere in the receiver, has to repeat the same number exactly. A bare literal repeated in several places can drift apart without any warning, and a cancel would then quietly miss its target.

I am moving the value into LocalPushReceiver.ALARM_ID, which the receiver should probably own, and referencing it here. A local constant inside DialogActivity would only help this class. The receiver class is the natural common point for everything that uses the alarm. I still need to check that ALARM_ID exists with the value 192838 and is visible here, and I need to find any other hard-coded copies of that number and switch them to the constant too. Keeping the value the same means alarms already pending still match. A test should confirm that a PendingIntent built with ALARM_ID matches the one this activity schedules. It should also confirm that cancelling with it removes the alarm.